When a user opens the full-screen text editor from the inspection issue screen, edits the description, and leaves with the back button, the edit is lost. The issue screen keeps the old description. Saving or using up navigation brings the text back as expected, but back does not, even though users see all three as ways of leaving the editor. Back should behave like the others and hand the edited text to the caller as a successful result. A test should show this end to end, through the issue screen's description field.

In FullScreenEditTextActivity, onBackPressed first calls super.onBackPressed() and then saveAndFinish(). The super call already finishes the activity, and at that point no result has been set. Only afterwards does saveAndFinish set RESULT_OK with the current text and call finish again. On a device the result goes to the caller when the screen first finishes, so anything set after that first finish() never arrives. The caller probably sees a cancelled result and keeps its old text. The comment on saveAndFinish promises RESULT_OK with the current text for save and up navigation. Back should be covered by the same rule.

The simplest fix is to drop the super.onBackPressed() call so that back goes only through saveAndFinish. One alternative is to call saveAndFinish first and then super. That would finish twice and would still depend on the framework's back handling, with no benefit. Another is to set the result in onBackPressed and let super finish. That would duplicate what saveAndFinish already does. Routing back through saveAndFinish keeps one path for all exits. I'll update the doc comment to list back alongside save and up navigation.

Testing this is the tricky part. Robolectric lets me read the result code and intent at any time after finish. The old order would therefore pass a naive test, because the result is set eventually even though it comes too late. So I'll add a shadow of Activity that records the result code and intent at the first finish() and ignores later calls. I'll apply it to the test with @Config(shadows = ...).

The test starts InspectionIssueAddActivity with inspectionID and itemID extras. It types into serviceIssueDescriptionInput and taps binding.descriptionExpandButton. It then checks that the started-for-result intent opens the editor already filled with "Tile cracked". Next it changes the editor's text and presses back. It asserts that the editor is finishing, feeds the captured code and intent back through receiveResult on the add screen, idles, and checks that the description field now shows the edited text. This covers the whole round trip rather than just the editor's result. I still need to check that binding is reachable from the test and that the expand button really launches the editor for a result.